The nearby stops screen should list the stops around the device position once a location fix arrives, with the nearest stop, such as Central Station, first. Without location permission it should instead show its message with a button that opens the app settings. Two other paths in the same UI runnable also need attention. The journey details refresh should update the list the user actually sees. The subscription prompt condition relies on an unclear helper and should be plain and readable. This matters because nearby stops is a core screen.

UiTask is one runnable that switches on `kind` and casts `target` and `payload` to whatever each case expects. For kind 8 it casts the payload to `SearchContext` and builds a fresh `NearbyLocationAdapter` for `NearbyLocationsScreen`. The matching constructor also takes a `SearchContext`. The object the nearby-location flow hands over now is probably a `MapController`, so the cast and the constructor signature both have to change to that type. Callers that build this task need a look to confirm they pass a `MapController`, and the `search.SearchContext` import goes away. I'm changing the type rather than adding a conversion step, because the case only reads the station from the payload and an extra adapter layer would buy nothing.

For the journey details refresh, the code calls `fragment.updateViewNow()` and then `fragment.contentAdapter.update()`. The list the user sees is presumably bound to `fragment.adapter`, so I'll call `notifyDataSetChanged()` on that instead and keep the order: view first, adapter second.

The subscription prompt is built only when there is an unsubscribable section, at least one collected name, and a false result from `a_2.e(getSubscriptionMode(), 2)`. That helper sits in an unrelated package, and its name says nothing. I read it as an equality test, so I'll write the condition as `getSubscriptionMode() != 2` and update the comment. I should still check that the helper really compares for equality before relying on this.

The tests for the nearby screen should pin down two things. First, a simulated GPS fix near 50.1071, 8.6821 fills `locationAdapter` with "Central Station" first and hides `permissionMessageView`. Second, without the permission the message stays visible, and its settings button starts an activity.